The click handler that opens the snooze date picker and formats a picked time works by writing to and reading from internal picker fields with opaque one-letter names (a title slot, an unexplained zero, a default-date slot, and hour/minute fields behind `L0`). The code is hard to read and breaks whenever the Material components library changes. The snooze date picker should still open titled "Select date", start on today and hand the chosen date to the same listener. The picked time should still show as zero-padded "HH:mm" with hour 24 shown as 00. Both should go through the library's documented picker API.

In the snooze-dialog case, `ClickActionListener` builds the date picker from `r_2.b()`. It assigns `b` as the title, `a` as 0, and `e` as `H_2.f().getTimeInMillis()` for the start date. It registers `DateSelectionListener` (mode 2, with the TextView) through `c0` and shows the dialog on `snoozeDialog.k()`. In the time case it reads `timePicker.L0.h % 24` and `timePicker.L0.i`. None of these names say what they mean, and I can't tell for sure what `builder.a = 0` controls. The sibling listeners that open the same kind of picker are moving to the public API at the same time, so this file should follow.

I'm switching to `MaterialDatePicker.Builder.datePicker()`, `setTitleText`, `setSelection(MaterialDatePicker.todayInUtcMilliseconds())`, `build()` and `addOnPositiveButtonClickListener`. The dialog will be shown on `getChildFragmentManager()` under the same "datePicker" tag. I'm dropping the `a = 0` assignment rather than guessing a setter for it. The selection being today in UTC matches what the old default-date slot held, as far as I can tell. For the time, I'll call `getHour()` and `getMinute()` and keep `% 24` and the `%02d:%02d` format, so the text doesn't change. I considered keeping the field writes and only adding comments, but that leaves the coupling to library internals in place.

A few things need checking. `DateSelectionListener` has to satisfy the positive-button listener type that the public method expects. The builder is used raw, so I should confirm it compiles without surprises. The old timepicker `i` import goes away but the line `i timePicker = (i) target;` stays, so that cast has to resolve to a type that has `getHour`/`getMinute`, probably `MaterialTimePicker`. The unused `TimePickerDialog` import is worth a glance too.

A test should open the snooze date picker and confirm the title is "Select date", the initial selection is today's UTC midnight, the tag is "datePicker", and a confirmed date reaches the TextView through mode 2. For the time path, it should confirm that 7 and 5 give "07:05" and that hour 24 gives "00".